When the app crashes and restarts itself, the login screen it returns to gives no hint of what happened. The message meant to say so is lost. The restarted login should receive that message so the user learns the app failed.

Today W2MOBase.restartApplication builds an Intent for LoginActivity and puts the message under APPLICATION_EXCEPTION_MESSAGE_PARAMETER. That intent is never started. Only the package's launch intent from getLaunchIntentForPackage is passed to startActivity. So the extra is dropped, and the code's own comment already admits it. I could start the hand-built LoginActivity intent instead. I would rather keep the launch intent as the thing that restarts and put the message on it, then delete the dead intent and its LoginActivity import. That keeps the restart going to whatever the package launches. The null-return risk of getLaunchIntentForPackage stays as it is.

The existing W2MOBaseTest crash test already checks that the exception is reported and that LoginActivity starts next. I will keep the started intent and also assert that its APPLICATION_EXCEPTION_MESSAGE_PARAMETER extra equals R.string.app_failed. Whatever reads that extra on the login side probably needs a look too.